The role test in GAMRoleTest gives and takes away the test user's role membership through the low-level user-membership business component and its SdtUserMemRole records. It does not use the public user API that real callers go through. So the test never exercises the normal way of granting or revoking a role, and a failure comes back only as a bare boolean with no error text. The test should grant and revoke membership the way an application would, report GAM error messages when that fails, and confirm that the role's user list holds the expected user, not just one user.

Today the member helper builds an SdtUserMemRole by hand. It sets the user GUID "roles-user", the repository id REP and the role id. In "Delete" mode it first loads the existing record. It then runs usermemrolebc with the mode string and asserts on a single boolean. This ties the test to a persistence-level component and to magic strings like "Insert" and "Delete". The boolean carries no diagnostics, so a failure says nothing about why. It also skips whatever the user-facing API does around membership, such as validation or cache handling, which is what callers actually depend on.

I want to go through SdtGAMUser instead. I load "roles-user", then call addrolebyid or deleterolebyid with the role id and an errors() collection. I assert the result with text(e[0]) as the message, which matches how the rest of the test already checks parent.addrole, deleterole and copy[0].deleterolebyid. A boolean give parameter replaces the mode string, because there are only two cases. The call sites become member(parentId, true) after the child role is attached and member(parentId, false) during cleanup. The SdtUserMemRole and usermemrolebc imports then have no users, so they go. SdtGAMUser, SdtGAMError and GXExternalCollection must already be reachable in this file; errors() and the typed collections are used elsewhere, but I still need to check the SdtGAMUser import.

One edge case is user.load("roles-user"). If the user doesn't exist, the add call should fail with a message rather than silently succeed. That is better than the old path, where a missing record in Delete mode produced only false. I don't check a return value from load itself. Deleting by id relies on the membership still being there at cleanup. Nothing between grant and revoke removes it directly, and the parent role is deleted only after member(parentId, false).

For the assertions, counting parent.getusers(e) as 1 is weak, because any one member would pass. I'll keep the count and also assert that users.item(1) has the GUID "roles-user" after trim(), since the field may be padded. Indexing is 1-based in these collections, judging by how item access works elsewhere, but that is probably worth confirming. This pins down that membership granted through the user API is what the role reports back.